The gallery screens have several robustness problems in their save and wallpaper code. An asset name without a dot crashes export with a substring exception. When copying an asset to storage fails, a partial file is left behind. The MediaStore cursor used to look up an exported image is never closed. The asset stream handed to WallpaperManager is never closed. The photo-path lookup compares strings with != instead of by value. Please fix these in this gallery activity, and in the other galleries that share the same code, so that export and set-as-wallpaper stop leaking resources and stop crashing on unusual file names.

The export helper takes the last path segment of the asset URI and calls srcName.substring(srcName.lastIndexOf(".")). It does this once up front and again in the wallpaper branch. When the name has no dot, lastIndexOf returns -1 and substring throws. I want the extension to be the dot-suffix when one exists and an empty string otherwise, so a dotless name exports with no extension instead of crashing. In the wallpaper branch, the null/empty check on srcName comes after the first substring call has already run. That ordering is worth a look, but the guard I'm adding only concerns the missing dot.

The copy into destFile catches IOException, prints the stack trace, and goes on. That can leave a truncated file that later logic may treat as a valid export. Deleting destFile inside that catch handles it without restructuring the method. After the copy fails, the method probably still returns the target URI. The exists-check that Gallery151146 documents probably guards against that, but I still need to check how this class's callers handle it.

For the cursor, I close cur after the existing query/insert block and before the uri != null branch, with a null check, because the query can return null. That covers both the found and not-found paths without a try/finally refactor. For the wallpaper stream, I wrap setStream in try/finally and close img. A setStream failure still reaches the existing IOException handler that clears wallpaperPending. A try-with-resources would also work, but the explicit finally is the smallest change and matches the surrounding style. The photo-path check kAssets[currentIndex] != "" compares references. Resource strings are not guaranteed to be the interned literal, so I switch to !"".equals(...), which is also null-safe.

The same blocks are duplicated across the other gallery activities, so each one gets the identical edits. Tests should pin down four things. Exporting a dotless asset name yields an empty extension and no exception. A forced copy failure leaves no file at the destination. The stream passed to WallpaperManager is closed even when setStream throws. An empty entry in the photo_files array produces an empty path.